The broadcast progress bar can crash the screen. When a broadcast starts loading and all its rows are already done, for example because they all came from cache, the progress computation divides by zero. The same happens on later data updates. Loading must never crash. The progress bar should still show a sensible level.

When loading starts, the listener records aDoneStart from data.done. It then sets the bar level to (data.done - aDoneStart) * PROGRESS_MAX / (data.rowCount - aDoneStart) + PROGRESS_START. onBroadcastDataUpdate uses the same expression. If every row is already done at start, rowCount equals aDoneStart and the denominator is zero. These look like integer values, so the division probably throws an ArithmeticException instead of producing a NaN. A wrong level could result instead if rowCount were ever smaller than aDoneStart, which would make the denominator negative.

I'd clamp the denominator with Math.max(1, data.rowCount - aDoneStart) in both places. When the denominator is zero or negative, it becomes 1. In the all-cached case the numerator is 0 at start, so the level is just PROGRESS_START, which is acceptable. I prefer this over adding an if/else branch because it keeps both expressions identical and does not change the result in the normal case. A test should feed data where done equals rowCount at load start, then send an update. It should check that nothing throws and that the level equals PROGRESS_START. A normal partial-progress case should give an unchanged level.